On the offline friend map screen, refreshing the friend's position wipes out my own location marker, and the data kept behind the markers is never cleared, so it fills with stale entries. The free-SMS count can show an old number after a failed request. If the server returns nothing on the retry after a token refresh, the SMS tasks can crash. A failed SMS send gives no feedback at all, and the progress dialog is only hidden, never closed. I want the map to always show both markers, counts that reflect the latest request, no crashes, and a visible error when sending fails.

In showPoiOnMap the map is wiped with mapPOI.clear() so repeated refreshes don't stack friend markers. That clear also removes the own-location marker, and nothing puts it back. So after any refresh the user sees only the friend. contactBeanMap, which is probably keyed by Marker and holds the data behind each marker, is never cleared, so it keeps entries for markers that no longer exist. In the method that places the own-location marker, the old currentPosition marker is removed from the map but its contactBeanMap entry is left behind.

I'll clear contactBeanMap next to mapPOI.clear(). Then I'll call addCurrentMarker() at the very end of showPoiOnMap, after the try/catch, so the own marker comes back even if building the friend marker throws. In the marker-placing method I'll remove currentPosition from contactBeanMap together with removing it from the map. After a full clear, currentPosition still refers to a marker that is gone. I should check that calling removeMarker on it is harmless. It probably is, because the old code already allowed that case. I could instead skip clearing and remove only the friend marker by reference. But the file has no tracked friend-marker field to remove, and clearing everything and re-adding is simpler and keeps both the map and contactBeanMap in step.

For the free-SMS task, numberOfSMSLeft is only assigned when a count is parsed. Any failure leaves the value from an earlier run, and the comments describe exactly that. I'll set it to zero at the start of doInBackground, so a run that yields no count reports zero. The stored count from saveSMS_count is still kept on failure. I'll update both comments so they match the new behaviour.

Both tasks also have a weak spot in the "5012" retry path. After refreshToken() succeeds, the second postData result goes straight into new JSONObject. If postData returns null, that probably throws a NullPointerException and not a JSONException, so the existing JSONException handler won't catch it. I'll return Status early when the retry response is null. Status is still "5012" at that point, so the caller treats it as a failure. I'm adding this guard only on the retry path. The first postData result is parsed the same way, and whether it can be null still needs a look, but I'm keeping this change limited to the retry.

In the send task's onPostExecute, pDialog.hide() leaves the dialog attached to its window. When the fragment goes away, that can leak the window. I'll use dismiss() instead. Today only "1111" gets a toast, and every other result is silent. I'll add an else branch that shows R.string.text_error with the application context, matching the success toast. The empty-status case after a JSON error then also shows the error, and the comment will say so. onPostExecute still calls result.equalsIgnoreCase, so it relies on doInBackground never returning null. That depends on how Status is initialised, which I should confirm.

Tests should pin down several things. After calling showPoiOnMap twice, the map holds exactly one friend marker and one own-location marker, and contactBeanMap has no entries for removed markers. Placing the own marker again leaves a single entry for it. A free-SMS run whose response has no count ends with numberOfSMSLeft at zero, even after an earlier successful run. A mocked null response on the "5012" retry returns the status without throwing. A non-"1111" send result shows the error toast and dismisses the dialog.